Importing report logs into the database corrupts non-ASCII text when a multi-byte UTF-8 character happens to straddle a 1024-byte read boundary. Cyrillic call descriptions, for example, can come out with replacement characters instead of the real letters. Both the device-action import and the calls/gprs report import read files in fixed-size chunks, so any long line can hit this. Imported descriptions should match the file contents exactly, whatever the chunk boundaries. A regression test should cover a long Cyrillic call line.

The importers in DBHelper read each .log file through a raw InputStream into a 1024-byte buffer. Each chunk is decoded on its own with new String(buffer, 0, read, "UTF-8"), and the text is then glued to the leftover temp from the previous chunk. Decoding happens before the join. A two-byte letter split across chunks therefore turns into two malformed fragments that become replacement characters, and the join cannot repair them. End of file is detected with input.available() <= 0.

The fix is to decode the stream as a whole. I'll wrap the FileInputStream in an InputStreamReader with UTF-8 and read into a char[] of the same size. The reader's decoder keeps incomplete byte sequences across reads, so chunk edges fall only between characters. The existing temp/newline logic then works on clean text. A Reader has no available(), so the end checks become !input.ready(). That check is probably close enough to the old behaviour, but I want to confirm that ready() does not return false too early on a file still being read. Decoding each chunk by hand and carrying leftover bytes over would also work, but it duplicates what the reader already does. The same change is needed in both loops, the devactions one and the calls/gprs one.

The test should build a calls log whose first line of dashes, its newline and the header together fill exactly 1023 bytes, with the dash count computed from the UTF-8 length of the header. Then comes the header, imei 780, and 100 "ж" characters. The first letter's two bytes then sit on either side of byte 1024. The test should assert that the stored description equals the original text, and afterwards clean the 780 rows out of the calls table.